The method on living entities that reports which hand is the main hand is named createAbilities, which says nothing about what it returns. It is misleading for anyone reading the renderers or models that pick arm poses. It should carry a name that plainly describes the main-hand side.

In this held-item layer, the arm poses are chosen by calling player.createAbilities() and comparing the result to MainHand.RIGHT. When it is RIGHT, mainPose goes into offHandPose and offPose into mainHandPose. The name is odd for something that returns a MainHand, so the swapped assignment is hard to follow. The comment above it repeats the same name. The same method is declared on LivingEntity and overridden in MobEntity (left-handed check) and ArmorStand (always RIGHT). LivingEntity.getMainArm simply forwards to it. I could have callers use getMainArm, but that keeps the misleading declaration and overrides in place. Renaming the method itself to getMainHandSide is clearer.

This is a pure rename. The branch and the swap stay exactly as they are, and I update the comment so it names the new method. The other callers must move with it: CustomHeadLayer, HumanoidArmedModel's arm rotation and getAttackArm, and ClientPlayer's side offset. Anything else still calling the old name probably needs a search. A render test should confirm that left- and right-handed mobs get the same poses as before.